The server item wrapper and the status bar surface it calls still pass the color scheme around under an opaque type name, Q.n_2, instead of the Material 3 color scheme type it really is. That makes the code hard to read and easy to misuse. The wrapper's constructor and its call into the surface should use the real Material 3 ColorScheme type so the types are clear and consistent.

The second constructor of ServerItemComposable takes its payload as Q.n_2 and stores it. In the default branch of invoke, that payload is cast back to Q.n_2 and handed to StatusBarSpacing.SurfaceWithBarsImpl. The surface already treats that argument as its colorScheme, and the other screens read the same object from the color scheme composition local. So Q.n_2 is the Material 3 ColorScheme under an unclear name. I am moving the whole group over at once: StatusBarSpacing's signature and its defaultColorScheme, and the color-scheme local and Color comparisons in ScreenLambda. After that, this file has to agree with them, or the constructor type and the cast stop matching the new SurfaceWithBarsImpl signature.

A local alias or a bridging cast would keep the unclear name alive in one more place, so I would rather import androidx.compose.material3.ColorScheme and use it in both the constructor and the cast. Nothing about behaviour changes. The flag argument, built with S.p_2.U(this.iconOrFlags | 1), and flagsOrDefaults pass through as before, and mode 0 is untouched. Other callers that build this wrapper with Q.n_2 still need a look. A test only needs to confirm that the build compiles and that mode 1 still hands the same scheme and flags to SurfaceWithBarsImpl.